The socket database server fails to open connections for remote clients unless the midavia JDBC driver has already been registered in the process. A connect request to a freshly started server should work on its own, the same way the admin screens open databases.

Right now connect builds a "jdbc:midavia:" URL, adding "file:" when the name has no mode prefix, and hands it to DriverManager.getConnection. That only works if the midavia.jdbc.DbDriver class has already been loaded and registered with DriverManager. On Android that is not guaranteed, so a server started before any local connection probably answers the first client with a "no suitable driver" style failure. Calling Class.forName inline here would fix it, but DbAdminHelper already serves as the shared helper for the admin activities. Routing this through one helper that takes the driver class name keeps both paths opening connections the same way.

Loading the driver can throw class-loading and reflection exceptions, not just SQLException. So connect's signature widens to throws Exception, and whoever calls connect needs a look to make sure it still catches these and reports them back to the client rather than killing the server thread. The URL building and the cast to DbConnection for getConnInfo stay the same. A test should start the server in a fresh process with no prior connection, send a connect request for a bare name and for a prefixed name, and check that both succeed. It should also check that a failure comes back to the client as an error response.